The home video list crashes when a category comes back with fewer than four videos. Each row always tries to fill four video slots, so a short category throws an index error and takes the screen down. A row that is recycled for a category with fewer entries, or with none, should also not keep the pictures, titles, descriptions, view counts or tap actions of the category it showed before. Rows should show whatever videos exist, leave the remaining slots blank with nothing to tap, and never crash on short or empty data.

Right now `getView` in `VideoHomeAdapter` fills a row with four video slots from the category's list. It reads index 0 for the first slot and then calls `list.get(1)`, `list.get(2)` and `list.get(3)` with no size check. Each one loads the picture through `ImageLoader` into the slot's image view and sets the title, short title and see count. When the server returns a category with one, two or three videos, one of those calls throws an index error and the list fails to render. The surrounding condition probably guards against an empty or missing list, so the first slot is covered, but the other three are not.

The second problem comes from row reuse. `convertView` is recycled, and nothing resets a slot that does not get new data. If I only skipped the missing entries, a reused row would still show the last category's videos in those slots. Tapping them would open the wrong content. The branch taken when the outer condition fails has the same issue: it leaves every slot and the "more" button as they were. So every slot has to be either filled or reset on every bind.

I'll read each entity as `list.size() > n ? list.get(n) : null` and fill the slot only when it is non-null. Otherwise a small `clearSlot(ImageView, TextView, TextView, TextView)` helper clears the image drawable, removes the image's click listener and empties the three texts. The else branch of the outer condition calls it for all four slots and also removes the `videoMore` listener. I prefer one helper called from both places over hiding the slot views. Hiding would change the row layout, and a hidden view would also have to be made visible again on every later bind. Blank slots keep the grid stable.

One thing still needs a look. Further down, the listeners are set again on every bind and call `startDetail(entity2)`, `startDetail(entity3)` and `startDetail(entity4)`. If those listeners go on the same image views that `clearSlot` resets, they would attach again after the clear and pass null into `startDetail`. I need to check which views they use and make sure an empty slot ends up with no live tap action. The first slot is filled from the entity at index 0 as before. The second, third and fourth follow the new size checks.

A test should bind a row with lists of size one, two, three and four and assert that none of them throws. It should check that slots past the list's size have empty texts and no drawable. It should also check that tapping an empty slot does not reach `startDetail`. A reuse test should bind a four-entry category and then a one-entry category into the same `convertView`. Slots two to four must come back blank. Rebinding the same view for the empty case must leave all four slots cleared and the more button with no listener.